The new product detail page does not populate its shipping row. It should show the shipping setting's title, and under it a delivery line built from the catalogue's delivery description with the standard shipping method's latest expected delivery day, formatted like "Mon, Jan 5". Shoppers need this row to see when an order will arrive.

The new product detail screen has a shipping row, detail_product_shipping_new, with two text views, tv_shipping_new1 and tv_shipping_new2. Probably nothing fills them from the product page's shipping settings today, so the row stays hidden or empty. The catalogue's productPage.shipping object carries a title and a deliveryDateDesc template with a {time} placeholder. I plan to bind the title to the first text view and fill the template with the standard method's latest delivery day, formatted as short weekday, short month and day of month. I use the standard method's latest day rather than the earliest or fastest so the promise is not overstated. The row becomes visible once that data has loaded. If the settings or the standard method are missing, the row should stay hidden and nothing should crash.

The test opens the activity and waits until the row is visible. It checks that the title matches the catalogue exactly. Because the date depends on the current day, it matches the delivery line against the template, with {time} removed, followed by "\w{3}, \w{3} \d{1,2}". That pins the format without pinning a specific date. I still need to check the actual binding code in the activity or view model.